The country picker sheet in the profile details screen still calls the shared bottom-sheet setup helper and the adapter callback bridge the old way. Now that those shared pieces have a single, consistent shape, this sheet must match them so it builds and keeps opening full-screen.

Today the sheet's show listener calls setupDefaultBottomSheet with a named argument `fullscreen = true`. Other sheets spell the same flag differently: one uses `isFullscreen` and another calls the helper as an extension on the dialog. The helper is being settled on one parameter name, `isFullScreen`, so the old name here no longer resolves. AdapterBridge is also becoming a class with a no-argument constructor, probably open, with default no-op callbacks, so `object: AdapterBridge` has to become `object : AdapterBridge()`. The anonymous object keeps overriding only onCountrySelected.

I keep the named argument instead of passing the flag by position. That avoids confusing it with the nullable second parameter the helper seems to take. Nothing else in the sheet changes: skipCollapsed and the dismiss-on-select behaviour stay as they are. Other callers of the helper and the bridge need the same update. A build check plus a quick test that the sheet opens expanded full-screen and dismisses after a country is picked should be enough.